The filter action delegate no longer lines up with the reshaped filter model. Groups are now a different type, their entries are exposed as items instead of filters, and the container's reset-all URL has moved to a new property. Filter state now arrives as a general identifiable parcelable instead of the old state type. The location search result is generic. The result receiver also needs to hand a freshly received filter container straight to the delegate. The delegate should build against all of this while keeping reset-all, single-value, keyword, engine-power and location search working as before.

Today the delegate reads filter groups as `FilterGroup` and flattens them through `it.filters` in several places: the single-value lookup in `onSingleFilterValueChanged`, the keyword filter lookup, and the `EnginePowerFilterModel` lookup. Reset-all rebuilds each group with `FilterGroup(items, group.title)` and takes its search URL from `original.resetLink.url`. The entry points `onFilterChanged`, `onFilterUpdateReceived` and `onFilterContainerUpdated` take a `FilterState2`. In the model now, groups are `FilterGroupModel` with an `items` list, the container exposes `resetAllAction`, and callers pass an `IdentifiableParcelable`. None of the old names fit any more, so the fix is to move every access to the new names and not add shims.

I could keep the old names alive with a typealias or extension properties such as `filters` on the new group type. That only hides the rename and leaves two spellings for the same thing. I'd rather follow the model directly. Reset-all should still do the same work: reset each item with `SearchResult3.resetFilter`, keep the group title, copy the container with the new groups, and search with the container's reset-all URL.

Widening the three entry points to `IdentifiableParcelable` matches what the receiver now hands over. For example, the single-select branch passes `event.result` and its `additionalQueryParametersOnChange` into `onFilterContainerUpdated`. This only works if `filterMapper.applyFilterState` and `applyContainerUpdate` accept that wider type, and that still needs a look. The keyword and engine-power paths keep using `filterIsInstance` to narrow, so they don't depend on the parameter type.

The receiver's branch for a newly received container calls `updateFilters(event.filterContainer)` on `searchListUtil`. That object probably forwards to this delegate, but that still needs a look. Either way the call has to reach `updateFilters`, which is private today, so I'm making it public. I considered adding a separate public wrapper, but that would be a second path doing the same thing. Making the existing function public keeps one place where containers are applied, with the same defaults, including `withSearchNow = true`, so a received container triggers a search as before.

In `submitLocation`'s result handling, `ConnectSuccess` is generic. A bare `is ConnectSuccess` check doesn't compile in Kotlin for a generic class unless its type arguments can be inferred from the subject, so it needs a star projection. The existing cast to `SearchResultUpdate` stays, and so does the `FailureResult2` branch. The job cancel-and-relaunch is unchanged. The skip logic in `onSingleFilterValueChanged` also stays as it is: no update when no filter with that id exists or the value is unchanged. Only the source list it searches changes.

A test should check that reset-all searches with `resetAllAction.url`, keeps group titles, and resets every item. It should also check that single-value, keyword and engine-power changes find their filter through `items` by id, and that an unknown id or an unchanged value starts no search. A successful location submit should reach the success path and a failure should reach the error path. Calling `updateFilters` from outside with just a container should apply it and search.